The medal list fragment no longer builds against the current shared helpers. The view-pager extension, the status-bar helpers and the data-binding property for the view model have been renamed across the tool fragments, and this screen still uses the old names. It should compile again and keep working as before: a translucent status bar with the spacer sized to the status-bar height, the medal pager, and the indicator that refreshes once the titles arrive.

The screen currently assigns the view model through a Kotlin property, `mDatabind.viewmodel = mViewModel`. It makes the status bar translucent with `StatusBarHelper.translucent` and sizes `flTranslucent` with `StatusBarHelper.getHeight`. It sets up the pager with the `initViewPager` extension. The other tool fragments are moving to one status-bar entry point, `setupStatusBar`, and they read the height with `getStatusBarHeight`. The pager extension is now `setupViewPager`. So this file is the one still calling names that are going away.

For the binding, the `ToolFragmentMedalListBinding` class declares a `@Bindable protected ToolMedalListViewModel mViewmodel`, and the rest of the work calls the setter explicitly. For the other fragments that means `setPsychicHandler`, `setClick` and `setViewModel`. I'll follow that here with `setViewmodel(mViewModel)` instead of relying on the synthesized property, so every fragment reads the same way. The binding keeps `flTranslucent`, so that reference stays as it is.

I'm only swapping names, so the behaviour should stay the same. The pager is still set up with an empty `fragments` list and filled in when the medal result arrives. `bindIndicator` still uses `notifyDataSetChanged = true` and `lastPosition = 1`. One thing I still need to check is whether `setupStatusBar` also sets the light status-bar text that `translucent` may have set implicitly. If it doesn't, the icons on this screen could change colour. A useful check is that the build succeeds, the spacer height matches the status bar, and both tabs appear once the data loads.